The language settings page marks the wrong row. Choosing German, Dutch, Italian, Spanish, Bulgarian, French or Japanese leaves the check mark on English, and Traditional Chinese (Taiwan) shows the mark on the Simplified Chinese row. Tapping the language that is already active also clears every mark, so the page then shows no selection at all. Users can't tell which language is set. The page should always mark exactly one row: the row of the current language, with English marked only for a language that has no row of its own.

Today setCurrRadioSelectedState only knows two outcomes. Any locale whose language contains "zh", Taiwan included, sets mChineseImg to level 1, and everything else sets mEnglishImg. The page has rows for Dutch, German, Italian, Spanish, Bulgarian, French, Japanese and a Taiwan row held by mHkImg, and none of them is ever marked. So I need a branch per language. Within the "zh" branch, the Taiwan row gets the mark when the locale equals Locale.TAIWAN exactly, and mChineseImg gets it otherwise. Each of nl, de, it, es, bg, fr and ja gets an exact language match for its own image. English stays as the fallback, so a locale with no row still shows a mark somewhere. I compare getLanguage() rather than whole locales because the stored locale may carry a country.

The second fault is in onClick. It calls setRadioImgNormal before the switch. When the tapped language is already current, isCurrLocale returns early, so every mark has been cleared and nothing sets one again. I could set the state again before returning. It is simpler to move the reset after the early return, just before setCurrRadioSelectedState. Then a tap on the active row changes nothing, and a real change clears all marks and sets one. While checking setRadioImgNormal I notice it never resets mBulgarianImg. That never mattered before because Bulgarian was never marked, but now it would leave two rows checked. It has to be reset with the others.

A test should switch to Chinese and then tap the German row. It should assert that german_img is at level 1 and english_img at level 0, which the old fallback would have got wrong. Further cases worth adding are zh_TW marking the Taiwan row and not the Chinese one, and a tap on the current language leaving its mark in place.